The start-up test in StartTest is brittle. It assumes the first service the permission screen starts is the sensor service. It also assumes the offline wrong-password message is the most recent toast. When the app starts other services, or shows another toast later, the test fails even though the app behaves correctly. The test should still check that the sensor service gets started and that the offline refusal message is shown. It should not depend on the order of services or toasts.

Right now StartTest takes exactly one intent from getNextStartedService on the launcher's shadow and compares its class name to the SensorService name, written as a literal string. If the app now starts more services at launch, or starts them in a different order, that single pull can pick up the wrong intent and the assertion fails. The offline-login check has the same weakness. It polls ShadowToast.getTextOfLatestToast until the text equals the wrong-login message, so any later toast hides the one we want.

For the services, I'll drain every started service from the launcher's shadow and track whether any of them is SensorService, then assert that flag. I'll compare against SensorService.class.getName() rather than the literal, so a rename or move shows up at compile time; that means importing the class. I'm draining instead of calling clearStartedServices first because the sensor service has to stay visible, and draining also leaves the queue empty for later pulls. The loop needs to stop on null, which is what getNextStartedService returns once the queue is empty. For the toast, ShadowToast.showedToast(wrong) checks every toast shown so far, not just the latest, and it still fits inside the StandIns.await poll.

What the test pins down stays the same. The StartUpActivity intent comes first, the sensor service is among the services started, and a bad offline password shows the refusal toast and leaves no current user. Other test classes that pull started services probably need the same tolerance, likely through a helper. That still needs a look across the suite.